The accessor names on the prepopulated database do not match the DAOs they return. `getTimingDao` returns the station DAO, `getTripDao` returns the service-type DAO, and `getStationDao` returns the trip-query DAO. This misleads every caller. The accessors should be named after what they actually return.

Today `PrepopulateDatabase` declares `getTimingDao()` returning `StationDao`, `getTripDao()` returning `ServiceTypeDao`, and `getStationDao()` returning `StationDao2`. The generated `PrepopulateDatabase_Impl` overrides each one. Callers read wrongly as a result. `StopDao` loads station names through `getTimingDao()`, `MasterDataSyncer` looks up station ids the same way, and `RouteDao3` fetches scheduled trips through `getStationDao()`. I want each accessor to describe what it hands back. That means `getStationDao()` for `StationDao`, `getServiceTypeDao()` for `ServiceTypeDao`, and `getTripDao()` for `StationDao2`, which serves the scheduled-trip query.

Renaming the DAO classes themselves would ripple much further. Fixing the accessor names is the smaller step. The abstract class and the `_Impl` overrides have to change together. Otherwise the `@Override` methods no longer match and compilation fails. The backing fields `_stationDao` and `_stationDao2` can stay as they are.

The tricky part is that `getStationDao` and `getTripDao` are reused names with different return types. Any caller I miss could still compile against the wrong DAO, so every use needs a check, not just `StopDao`, `MasterDataSyncer` and `RouteDao3`. A test should confirm that station names, station-id lookups and scheduled-trip queries still return the same data.